The framework code looks up drawables, fonts, colors, layouts, view ids, styleables and dimensions through a hand-kept AppResources holder class instead of the generated R class. These lookups should go straight through the framework's generated R, so resource references stay in sync with the resource files. X5ToastUtil, the fonts and the title bar should keep behaving as they do now.

In X5ToastUtil the toast background comes from AppResources.DrawableResources.x5_frmwk_global_toast_bg, and the typeface comes from AppResources.FontIds.x5_roboto_regular. The same indirection appears in other places. FontManager and X5BaseFragment2 use it for fonts, and X5Button and X5EditText use it to pick bold or family fonts. X5TitleBar uses it for its color, layout, view ids and styleable, and DensityUtil uses it for the title height. A parallel table like this can drift from the real resource ids. It is also one more thing to maintain. So I am switching each reference to the matching generated name: R.drawable, R.font, R.color, R.layout, R.id, R.styleable, R.dimen. I am also changing the import to com.h3d.x51app.framework.R. I am not keeping AppResources as a thin wrapper over R, because that keeps the indirection that is causing the problem.

Each name has to match exactly. X5Button's bold font is x5_frmwk_roboto_bold, but X5EditText's bold font is x5_roboto_bold, and I am not changing either one. MainActivity's layout call and its comment need the same update. After that, any remaining AppResources users and the class itself still need a look. A build check should confirm that every R name resolves. A smoke test should confirm that the toast shows its background and the Roboto regular font.